The Canvas drawing code in `BusPanView` is very hard to read. Its local values have unclear, cryptic names such as `harh`, `hiwi`, `techeck`, `lerinks`, `gessamlinnegranze`, `plllisnpixweite`, `plllisnpixhouch`, `offs4scale`, `length4scale` and `offs`, so it takes real effort to tell which is the inset, which is the inner width, and where the scale and marker begin and end. Please give these values names that say what they measure. The rendered pan view must look exactly the same afterwards: this is a readability cleanup only, with no change in behaviour.

The drawing block computes its geometry from the canvas `size`. `h / 7` is the inset on the left and top. `h / 7 / 2` is half of that and is the unit for the marker and centre-line widths. `w / 2` is the horizontal centre, and `h - h / 14` is the bottom edge of the inner area. From these it derives the inner right edge (`w - h / 7`) and the inner width and height. It draws the filled inner rectangle, repaints the half on the panned side, draws the scale, then the two zero-position triangles, the centre line and the position marker. The logic is simple, but the names hide it. A reader has to work out that `lerinks` is the inset and `plllisnpixhouch` is the inner height before anything else makes sense.

I will rename only. `harh` becomes `halfInset`, `hiwi` becomes `halfWidth`, and `techeck` becomes `innerBottom`. `lerinks` becomes `inset`, `gessamlinnegranze` becomes `innerRight`, and `plllisnpixweite` and `plllisnpixhouch` become `innerWidth` and `innerHeight`. For the scale, `offs4scale` and `length4scale` become `scaleStart` and `scaleEnd`. `length4scale` was never a length: it is the x coordinate where the scale ends, and the rectangle's width is `scaleEnd - scaleStart`. Finally, `offs` becomes `markerX`. The existing comments already describe these roles, so the new names match them. I will update the one comment that names a variable, the note that `lerinks - lerinks` is 0, so it refers to `inset`.

I am deliberately not folding the literal `h / 7` into `inset` where it still appears, as in `innerRight = w - h / 7` and `halfWidth - h / 7`. They are the same value, but keeping the expressions textually identical is the easiest way to be sure every float comes out the same. The same goes for the expressions `inset - inset`, `inset - 1` and `2 * inset + inset` in the top triangle. I am not simplifying or "fixing" any geometry here. Whether the top triangle should start at the inset instead of the left edge, or whether the half-repaint is needed at all, are separate questions. They should get their own change, so this rename stays easy to review.

The edge cases are the three pan states. Below zero, the scale runs from `halfWidth - scaleWidth` to `halfWidth` and the marker sits at `scaleStart`. Above zero, it runs from `halfWidth` to `halfWidth + scaleWidth` and the marker sits at `scaleEnd`. At exactly 0, neither repaint branch runs, the scale has zero width, and the marker is at `halfWidth`. The renamed conditions must keep the same comparisons (`< 0f`, `> 0f`, `== 0f`) and pick the matching branch values. Getting `scaleStart` and `scaleEnd` swapped in the marker selection would be the easy slip to make.

Nothing outside this block should change, because all the renamed values are locals inside the draw lambda. I still need to check the enclosing scope to be sure none of the new names shadows an existing parameter or property of `BusPanView`. `inset` and `halfWidth` in particular are generic enough to collide.

For verification, the strongest check is a screenshot or golden-image comparison of the view at pan positions such as -1, a negative fraction, 0, a positive fraction and 1, taken before and after. It should show pixel-identical output. A test should pin down the marker's x position and the scale's start and end for those positions, so a future geometry change is a conscious decision rather than a side effect of renaming.